The flow that saves viewing history and a resume bookmark during playback no longer compiles. The use case and view model now use descriptive parameter names, but this flow still passes the old terse ones. It should call them with the current names and keep the same values, so that history and bookmarks are recorded as before.

AddHistoryAndBookmarkFlow first calls model.updatePlaybackSessionId to get logParams, then builds an addHistory flow and an addBookmark flow and combines them. Every call passes named arguments that match the old signatures: playauthParamsString and psid, operator and token, series, elapsedSecond, vdid and isEnd. Those parameters are being renamed to logParamsString, playbackSessionId, userId, userToken, leadSeasonId, currentPosition, viewingDeviceId and isReachedToEnd. Because the arguments are named, the stale names break the build rather than silently binding to the wrong slots. I could switch to positional arguments, but the named ones document the intent and protect against reordering, so I keep them and rename only.

The values stay the same. The position comes from the AddHistoryAndBookmark action, isReachedToEnd stays false, psid still comes from logParams["psid"], and parentMetaId still falls back to 0. FinishPlayingFlow, the auth and re-auth providers and the result handler need the same renaming, though probably most of that is being handled elsewhere. A test should check that addHistory and addBookmark receive the current position, the vdid and psid values from logParams, and a false end flag.